In the derived data item edit panel, applying the dialog writes the selected parts back to the item even when the user has not changed which parts are selected. The parts should be reassigned only when the set of selected parts actually differs from what the item already has.

The apply path fetches the selection from getSelectedQuickParts() and calls equals on it against whatever _derivedDataItem.getQuickParts() returns. That return value is probably a wrapper object rather than a plain collection, given that it has a getObjects() accessor. If so, the equality test almost never holds and setQuickParts runs on every apply, despite the comment saying the write is meant to happen only when the selection differs. Even when both sides are lists, list equality depends on order, and the order from the selection widget need not match the item's stored order.

My fix is to wrap both sides in a HashSet<Object>, using getObjects() on the item's side, and compare membership. Since this is set equality, duplicates and ordering are both ignored. That is fine for a part selection. A test should show that reselecting the same parts in a different order does not call setQuickParts, and that adding or removing a part does.